On the distribution order list, when a later page comes back empty, the list keeps offering "load more" and requests the same next page again and again. Loading should stop once there is no more data, until the user refreshes. Leaving the screen while a request is running should also not leave a progress dialog on screen.

Right now onLoadMore calls fetchData(page + 1). When that page is empty, page does not advance, yet the onEmpty callback calls mListView.setNoMore(false). The list therefore keeps treating itself as having more data. Every scroll to the bottom asks for the same empty page again. The fix is to call setNoMore(true) in onEmpty, so load-more stops until a refresh. I'm relying on the refresh path resetting the no-more state; that still needs a look. The rest of onEmpty stays as is: an empty first page clears the list, and an empty later page leaves it alone. I'll update the comment in onLoadMore to match.

Separately, the teardown method disposes mDisposable but never dismisses the progress dialog. If the screen closes mid-request, the dialog can be left behind. I'll call DialogMaster.dismissProgressDialog() there, after the dispose.

A test should cover three things. An empty page two or three stops further load-more calls. A refresh enables loading again. Closing the screen during a load leaves no dialog showing.